In the member list, the last member row can show a separator line under it, depending on which row the recycled view held before. It should always be hidden, just as it is for rows followed by a section title, so the end of the list looks clean and consistent.

Right now the separator logic only runs when `holder.getAdapterPosition()` is less than `mData.size()-1`. In that case it looks at the next `FamilyMember`. If that item is a `MEMBER_USER_TITLE_TYPE` it takes the title branch, and otherwise it calls `holder.setGone(R.id.line, true)`. For the last row nothing is set, and the comment says as much: the line is left as it was. Because views are recycled, a holder that last showed a middle row keeps its visible line when it is rebound to the last position. The bug comes from that missing state, not from the calculation. Going by the updated comment, `setGone(R.id.line, true)` shows the line and `setGone(R.id.line, false)` hides it.

The smallest fix is an else branch on the existing bounds check that hides the line. Every bind then sets the line's visibility explicitly, and the title comparison stays as it is. A one-item list takes the same path. A test should check that the last row never shows the line, including after scrolling recycles a holder from a middle row. It should also check that rows before a title still hide it and other middle rows still show it.